The ad code in the app, and the tests that check it, go through classes with unclear names such as m4.c_2, m4.j_2 and o4.j_2, and call single-letter methods like a(), b(), d() and f(). Nobody reading an activity or a test can tell what is being loaded, checked or shown. The activities should use the real Mobile Ads types and their named calls, for example InterstitialAd with isLoaded, loadAd and show, and the native-ad loader. The tests should drive the ad fill through those same names. Behaviour should not change. The code just needs to be readable and maintainable.

Right now the activities hold their interstitial as an m4.j_2. FirstSplashActivity builds it with new j_2(this), then calls d() with the ad unit id and c() with the listener. It requests an ad through b(new d_2.a().a()). After the delay it checks a() before calling f(). The native-ad fillers take an o4.j_2. They read its media content through h(), check a() on that, and then cast down to o3_2 and o1_2 to reach the image list and drawables. The tests do the same. They set m4.c_2.fill to a prepared o3_2 to supply a native ad, and m4.j_2.fill to true to make interstitials load. One test waits on ad::a and asserts !ad.a().

Nothing about the behaviour is wrong. The trouble is that every caller depends on meaningless names, and the activity code has to cast into concrete fake classes to get at images. I want the activities written against InterstitialAd, AdRequest.Builder, AdLoader, UnifiedNativeAd, VideoController and NativeAd.Image, with calls like setAdUnitId, setAdListener, loadAd, isLoaded, show, getVideoController, hasVideoContent and getImages. Then the casts to o3_2 and o1_2 go away in MakeVideoCallActivity and VMI_ScannerActivity. One option is to keep the old classes and just comment them more, but comments don't help the call sites. Another is to wrap them in a thin adapter, but that keeps two layers of names. Using the real type names at the call sites is the cleaner fix.

In this test file, the only hooks are the static fill switches. The native-ad fill moves to AdLoader.fill, which still takes an o3_2, since the test builds its ad content from o3_2 and o1_2 with coloured drawables. The interstitial switch moves to InterstitialAd.fill. In the splash test the local variable becomes an InterstitialAd, the wait uses ad::isLoaded, and the final assertion checks ad.isLoaded() is false. AppTestBase resets the same two switches in stopServices, to null and false, so each test starts unfilled. I need to import AdLoader here. InterstitialAd is already imported.

The edge cases the tests cover stay as they are. A native ad with no star rating keeps the stars view INVISIBLE on the how-to card. A video ad on the minified form goes into the media view. An interstitial that has not loaded leaves the pending reference in place after the click. The splash screen moves on to SecondSplashActivity whether or not the ad loaded, and it clears interstitialAd when it did not. I also still need to check the remaining activities and callback classes that are not yet covered. Any leftover m4 or o4 reference will fail to compile, which at least makes a missed spot easy to find.

The tests should pin down that the ad is filled through the renamed static switches. They should check that headline, body, advertiser and media placement come out the same, that an unloaded interstitial is not consumed on click, and that after the splash hand-off the ad reports not loaded and the activity field is null.